In the point/voucher selection dialog, opening the number input dialog and pressing its cancel button wipes out the vouchers already entered. Cancelling should be a no-op: the list of previously entered point numbers should still be there and still show in the dialog. Without this, users who open the input by mistake lose their work and have to type every number again.

In PointSelectDialog, the callback handed to the number input dialog treats a null numbers array as the cancel signal. On that path it sets pointList to null, so whatever vouchers were entered before are dropped. The comment beside it even says that cancel clears the list rather than keeping it. That is the bug: cancel should leave the state alone. The fix is to return early when numbers is null, so pointList and the text built from it stay as they were. I could instead rebuild or re-render the list on cancel, but simply not touching it is smaller and easier to reason about. The input dialog probably closes itself after calling onResult, so nothing more is needed on our side. I'll update the comment to say so. The non-null branch, which copies the array into an ArrayList, stays as it is.

For the test, I host the dialog in a bare AppCompatActivity built with Robolectric. I build the dialog with Carrier.KT and a list containing "PK-1234", then show it and idle the main looper. Next I click ppd_number_input, find the NumberInputDialog2 with the existing shownDialog helper, click its ppd_cancel button, and idle again. The assertion is that pointListText still reads "PK-1234". That pins down both that the list survives the cancel and that the view still shows it.